The registration presenter declares its network calls and callbacks with types from a package named `h9`, and takes `Preconditions` from a package named `m0`. The purpose of both packages is unclear. The same callbacks already take `retrofit2.Response`, so every `onResponse` signature mixes two naming schemes.

The presenter should use Retrofit's own `Call` and `Callback` types throughout, and a `Preconditions` helper from a package whose name makes sense. That way the code states what it depends on and lines up with the other presenters. All registration, verification, phone and recommendation flows must keep their current behaviour.

Right now `RegistrationPresenterImpl` keeps six request fields: `registrationCall`, `emailCall`, `validationCall`, `phoneCall`, `recommendationsCall` and `recommendationUpdateCall`. All six are typed as `h9.Call<...>`. Each request method assigns a call from `RetrofitConstants` and enqueues an anonymous `h9.Callback`. The `onFailure` and `onResponse` overrides of that callback take an `h9.Call` as the first parameter. The second parameter of `onResponse` is already a `retrofit2.Response`. So every callback mixes an unexplained package with Retrofit's real one. The `Preconditions` import comes from `m0`, which tells a reader nothing.

The underlying problem is that the call types are not named for what they are. These fields hold Retrofit calls, and the callbacks are Retrofit callbacks. Because the `Response` type is already Retrofit's, the only consistent choice is to use `retrofit2.Call` and `retrofit2.Callback` everywhere in this file. I also move `Preconditions` to the `app.memo` package, so the constructor's null check depends on a helper with a meaningful location.

For style, I keep the fully qualified form this file already uses. `retrofit2.Response` is written inline in every `onResponse`. Writing `retrofit2.Call` and `retrofit2.Callback` the same way keeps the signatures uniform and touches no import block except the `Preconditions` one. The splash presenter takes the other route and imports `Call` and `Callback` directly. Either form compiles. Matching what this file already does keeps the edit minimal and easy to review. The comment above the class, the comments inside the callbacks, and all the control flow inside `onFailure` and `onResponse` stay exactly as they are. That includes the analytics calls that run before the `view == null` check.

The renaming only compiles if the surrounding pieces agree, so I have to check several things.

- Each `RetrofitConstants` method used here must return `retrofit2.Call` of the matching generic type: `registration`, `recommendations`, `updateRecommendation`, `emailVerification`, `updatePhone` and `validateVerificationCode`. Otherwise the field assignments will not type-check. That class probably needs the same change, and I still need to look at it.
- The anonymous callbacks only override correctly if `enqueue` expects `retrofit2.Callback`. That holds once the fields are Retrofit calls.
- The `unsubscribe` logic that cancels these fields should keep working unchanged, since `cancel` exists on the Retrofit call. I still need to confirm it does not rely on anything specific to the old type.
- The `Preconditions` helper in `app.memo` must expose `checkNotNull` with the same meaning the constructor relies on.

This is not an isolated edit. `SplashPresenterImpl`, `BookStorePresenter2` and `SearchPresenter2` make the same move to Retrofit types and `app.memo.Preconditions`. I should search the rest of the project for leftover references to the `h9` and `m0` packages. A project that only half switches over will fail to compile wherever a presenter and `RetrofitConstants` disagree on the call type.

Tests should pin down that behaviour is unchanged under the new types. A fake or mocked Retrofit call can drive each callback through its success and failure paths. The tests should then assert which view method is reached:

- `onVerificationSucceed` with "Email" from code validation, and with "Phone" from the phone update.
- The registration error path when the token is blank or the status is not 200.
- `onRecommendationUpdateFailed` when the update returns a non-200 status.

Other tests should check that:

- A registration failure still reports to analytics when the view has already been cleared.
- `unsubscribe` cancels the stored calls.
- Passing a null view to the constructor still fails fast.